Two push problems need fixing. First, when several chat rooms have notifications showing, tapping any of them opens whichever room pushed most recently, not the room that notification is for. Each notification should open its own room and leave the other rooms' notifications in place. Second, a push token issued while the user is signed out never reaches the server after they sign in. It is only sent when the token refreshes, so a freshly signed-in user may get no pushes at all. Signing in should send the current token. A later refresh should still update it.

In HSMessagingService every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment there says as much: intents that differ only in extras match the same PendingIntent, and the flag swaps in the newest extras. So once a second chat room pushes, the first room's notification carries the second room's chat_room_id. Tapping it opens the wrong ChatListActivity. The existing test never saw this because it only ever pushed for one room.

The fix I want is to pass notifyId as the request code instead of 0. The chat notifications already appear to be keyed per room (the test looks them up by the room id's hashCode). With that, each room keeps its own PendingIntent, and a repeat push for the same room still updates its own extras in place. I could add a distinct data URI to each intent, but the id is already there and already has the right granularity. FLAG_CANCEL_CURRENT alone would not help either: the older notification would just hold a dead intent. I'll rewrite the comment to match.

For the token, HSInstanceIdService sends the token to the server only when Firebase calls it on a refresh, and only while signed in. A token issued before sign-in stays unsent until the next refresh, which may never come. I'll make SignUpViewModel send it on a successful sign-up or sign-in, right after userRepository.update(user). It reads FirebaseInstanceId.getInstance().getToken() and skips the call if that is null or already equals preferences.getLastUpdatedGcm(). Otherwise it calls api.updateUser with a "gcm" entry and records the token as last updated only on success, so a failure is logged and the token can be sent again later. The call must not go into the screen's disposables, because navigator.finishActivity(true) runs right away and would dispose it mid-flight. It also relies on preferences.getAccessToken2() already holding the new token at that point, which I still need to confirm in the sign-in path. The alternative was to start HSInstanceIdService by hand after sign-in, but that leans on a service meant for refresh callbacks.

Edge cases: the stale-token path in the service must keep working, clearing lastUpdatedGcm when the server rejects the call. A user who was already up to date should not cause a redundant request. And the null-token case matters on first launch, when Firebase may not have issued a token yet.

The chat test should sign in, create two rooms with different senders, and push for the first without alarm. It checks sound and vibrate on that notification. Then it pushes for the second room and checks that notification is posted under the second room's hash. Opening the first notification must land on the first room, both by the ARG_CHAT_ROOM_ID extra and by "hello" being shown. Afterwards exactly one notification should remain, the other room's, rather than the zero the old test expected. A further push to the open room should refresh it and leave that count at one.

The token test should drive a real sign-in through SignUpActivity's binding, typing the email and password and clicking the button. It waits for lastUpdatedGcm to match, checks the screen is finishing, and checks the server's gcmId. I'll pull a small helper that parses users/me as JSON and reads gcmId, instead of matching a substring. After that, it sets the server's gcm to "old" and clears the preference. It then runs the service and expects the token back, which proves the refresh path still works once signed in. The stale-token check stays at the end.